The hashtag analytics events (showing and clicking "create hashtag", and creating a tag from the suggestion dialog) fill their "uid" field from the draft service's uid. They should instead report the current draft's directory, so these events tie back to the draft they came from.

Today, HashtagCreateView logs two "ugc_video" events, with actions "show_create_hashtag" and "click_create_hashtag". Each takes its "uid" value from ServiceLocator.get(UgcDraftService.class).getUid(). HashtagSuggestionDialog does the same for "ugc_create_hash_tag". The need is for all three to report getDraftDir() from the same service instead. Probably the draft directory is what identifies a draft session across the UGC flow, and other callers are moving off getUid(), so these call sites have to follow.

I keep the parameter key as "uid" and leave the other fields untouched, since renaming the key would probably break downstream reporting. I only swap the value source at each call. The call sites in the unshown files still need a check so none keeps calling getUid(). I also need to confirm what getDraftDir() returns before a draft exists, because the show event fires at setup. A test should capture the logged parameters for each of the three events and assert that "uid" equals the service's getDraftDir() value.